The coupon model class is being renamed from Coupon to CouponInfo across the pay SDK, and CouponListResponse's enableCoupons now holds the new type. The dialog pay response listener still refers to the old class, so it no longer compiles. It needs to use the renamed model.

The listener casts the response to CouponListResponse. It treats the call as a success only when responseMessage is non-empty and equals "0000", not when responseCode does. On success it reads enableCoupons into an ArrayList typed with the old coupon model. It returns early if enableRecords is null or empty or if the coupon list is null. Since the model class is being renamed, both the import and the local variable's generic type have to point at CouponInfo. Otherwise this file breaks the build.

I am keeping this strictly a type rename. The success check on responseMessage and the early-return guards stay exactly as they are. Any other code that reads the old type, such as adapters or other callbacks, probably needs the same update. I will check that the fields accessed on each coupon further down still exist on CouponInfo. A compile check is the main test. After that, a quick run through the coupon dialog would confirm the list still fills in when the response message is "0000".